The game detail page's progress button does not refresh when a game's download or install state changes elsewhere. For example, it can keep a stale label after the sandbox finishes installing. It should follow the shared download-status updates the way other download-aware views do, so the page always shows the true state.

BmDetailProgressNewButton already has an updateStatus(AppInfo?) method. It maps engine states (0 waiting, 2 downloading, 3 failed, 4 paused, 5 done) and appstatus 2 (installed) to a label and progress. Code that holds this button as its concrete type can call it, but the button is not a DownloadStatusListener, so anything that broadcasts status through that interface cannot reach it. Install-state changes, such as the new helper that sets appstatus to 2 or resets it to 0, probably reach views only through listeners, so the detail button misses them.

The smallest fix is to have the FrameLayout implement DownloadStatusListener and mark the existing updateStatus as the override. No second method or adapter is needed, and the mapping logic stays the same. I still need to check that the interface's signature matches exactly and whether it declares other members that I must implement. I also need to find where listeners are registered, so the button is added and removed with the view lifecycle and does not leak. A test should push an AppInfo with appstatus 2 through the listener path and expect "启动". It should also confirm that null is ignored.